The copy buttons in the share/copy listeners, including ShareButtonListener26, show their confirmation toast by passing a bare 0 as the duration to Toast.makeText. The toast already appears briefly, and that should not change, but the literal 0 hides what it means. A reader needs the nearby comment to know it is the short length, and Android lint probably flags it as a wrong constant for the duration parameter. Every copy confirmation should say plainly that it uses the short toast length, with no visible change for users.

In ShareButtonListener26 the click handler switches on an index. Several branches copy a text view to the clipboard: labelc0, labeld0, labele0, labelf0, labelK, labelg0 and labelh0. Each of these branches gets the ClipboardManager from the activity, calls ClipboardHelper.copyText with the label "TextView", then shows the same fixed confirmation text with Toast.makeText(activity26, text, 0).show() and returns. The share branches in between are a separate path and are not part of this work.

The problem is readability and lint, not behaviour. The duration parameter of Toast.makeText takes one of the Toast length constants. A raw 0 only works because it happens to equal LENGTH_SHORT, and the comment in the first copy branch opens with "Duration 0 is Toast.LENGTH_SHORT" just to explain the number. Passing the named constant makes that explanation unnecessary at each call site and probably clears the wrong-constant lint warning. Because the value is identical, the toast stays short and the user sees no difference.

The code suggests two other approaches. One is to pull the repeated copy-and-toast sequence into a helper, or to move the message into a shared constant. The comment in ShareCopyListener already notes that the same confirmation text sits in several branches and that changing it in one place means changing it everywhere. That would be a real improvement, but it restructures every listener and is a different task. The other is to switch to LENGTH_LONG while touching these lines, which would change what users see. I am keeping to a one-token substitution of Toast.LENGTH_SHORT for 0. The message text, the context argument, the copyText call and the early return all stay exactly as they are. I am also leaving the existing explanatory comments in place. They are still accurate, and removing them is not needed for this change.

Edge cases are few. The first argument to makeText varies by class: activity26 here, host in ShareCopyListener, mainActivity19 in ShareCopyListener19, and this.activity in the others. I replace only the third argument and leave the first as it is. The confirmation string is written as escape sequences, and I must not retype or normalise it, or the displayed text could change. Toast is already imported wherever makeText is called, so the constant needs no new import.

The same pattern repeats in the sibling listeners, including ShareCopyListener, ShareCopyListener19 and the two classes that copy text7 to text11 and label28 to label31, plus probably more listeners of the same shape. All of them should switch together so no call site keeps the bare 0. After editing, I should search the project for makeText calls that still end in ", 0)" to catch any I missed, because the listeners follow parallel but differently indexed layouts.

A test should pin down that behaviour is unchanged. It can drive the listener's onClick with a copy index, for example the one that copies labelh0, and check two things. The clipboard should hold that view's text, and the latest toast should show the same confirmation text with duration Toast.LENGTH_SHORT. A Robolectric-style shadow toast check fits this. Running lint and confirming the wrong-constant warnings for these calls are gone is a useful second check.